When LazyPackageFragment builds its member scope, it casts the context's components to ComponentSet before reading the resolver. That is a placeholder type, not the components type that LazyJavaResolverContext actually carries. The cast should name the real Java resolver components type. Then the package-scope lookup is typed the same way as the other code reading those components, and the cast cannot fail at runtime.

Right now the constructor checks whether packageSource is null. If it is, scope falls back to Action3.EMPTY. If it is not, the code takes context.components, casts it to ComponentSet, reads resolver, casts that to Logger5 and calls resolve(packageSource). The context is a LazyJavaResolverContext. Its components are probably JavaResolverComponents, so the cast to ComponentSet names the wrong type. Related code is being moved onto the real kotlin.reflect types, such as FieldDescriptorLambda casting componentHolder.provider to JavaResolverComponents. This spot should match.

The smallest fix is to import JavaResolverComponents and cast to it. Changing the context's field type instead would reach further than this file. I keep the null branch, the Logger5 cast and the ScopedFactory setup as they are. I still need to check that JavaResolverComponents exposes a field named resolver that Logger5 can be cast to. A test should build a fragment with a non-null packageSource and confirm the scope resolves with no ClassCastException. It should also confirm that a null source still gives Action3.EMPTY.